The settings screen in HerramientaActivity wraps every findViewById lookup in an explicit cast: the toolbar title, the back button, the five privacy and notification switches, the save button, the logout, privacy, terms, contact and delete rows, and the two fields of the email/password dialog. Since the generic findViewById was introduced, these casts add nothing. Android Studio flags each one as redundant, and they clutter code that is otherwise simple wiring. The lookups should read without the redundant casts, the same way as other activities in the app, and the screen should behave exactly as it does now.

Today onCreate assigns each widget through a cast. Examples are (TextView) findViewById(R.id.toolbartag), (SwitchCompat) findViewById(R.id.switch_dont_show_my_age) and the other switches, (Button) for guardar_btn_settings, and (LinearLayout) for logout_btn_settings, privacy_policy, terms_service, contact_us and delete_btn_settings. The dialog method inflates a custom view v and casts v.findViewById(R.id.emailAdress) and v.findViewById(R.id.password) to EditText. The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the assignment, and lint reports every cast as redundant.

The fix is to drop the casts and leave everything else alone. Each of these lookups is assigned directly to a typed local, a final local, or a field such as switch_message_likes. In each case the declared type supplies T, so no explicit cast or type argument is needed. I'm not changing any variable types or restructuring the listeners. The anonymous View.OnClickListener classes, the settingsObj checks that call setChecked, and the calls to guardarSettingsBtn, Logout, PrivacyPolicy, TermsService and ContactUs stay as they are. That keeps the change purely mechanical and easy to review.

One alternative the code suggests is moving to view binding or collapsing the listeners into lambdas. That goes beyond the request and would touch behaviour-adjacent code, so I'm leaving it out. The same cast cleanup applies across the app. In FiltroBuscarActivity the toolbar, the switches, the SeekBar and the RangeSeekBars can be handled the same way. In MatchActivity the list, search field and navigation views can be too, and so can the ad container argument passed to AdsBanner.loadBannerAd. In RegistrarInformacionesBasicasMail the error labels can become bare calls, because setVisibility lives on View.

There is one edge case to watch. A cast can only go where the target type is fixed by an assignment or by a parameter whose type inference can pin down, or where the result is used only for View methods. A cast that is followed directly by a member call, such as ((LinearLayout) findViewById(...)).getChildAt(0) in MatchActivity, still needs the cast, because getChildAt is not defined on View. In this file every lookup is either assigned or used only for View methods, so the simple form works everywhere. The dialog lookups on v are the same pattern, since View.findViewById is also generic.

Removing the cast changes where a type mismatch would surface. If a layout id points at a different widget type, the ClassCastException now comes from the inferred cast at the same assignment. In practice it is the same failure in the same place, so runtime behaviour is unchanged as long as the layouts match the declared types. The remaining files in the app probably still have similar casts worth a quick look, but none of them need to change for this file to compile.

No new logic needs a test. A smoke check that the settings screen still opens and that each switch reflects settingsObj is enough. The check should also cover that save, logout, privacy policy, terms, contact and delete each fire their handler, and that the email/password dialog reads both fields. A clean build with the redundant-cast inspection no longer reporting this file confirms the goal.